The hourly reload delay for rewarded ads is written as the raw product 60 * 60 * 1000 in several places. In the Facebook rewarded ad, the example code and the ad manager test, it appears inline or as a private HOUR constant. A comment even spells out the arithmetic. Readers have to decode the number, and the copies can drift apart. The duration should read plainly as one hour and be expressed the same way everywhere.

Right now FacebookRewardedAd's onAdLoaded removes any pending reloadRunnable and posts a new one with postDelayed(..., 60 * 60 * 1000). A comment there works through the multiplication so readers know it means an hour. The example sets a notification time to currentTimeMillis() plus the same product. AdManagerTest keeps its own private HOUR constant holding that value. It uses the constant to advance the event log to just before the reload, HOUR - 1, and then to it. Nothing is wrong with the behaviour; it is the repeated magic number I want gone. I could add a project-wide constant, but Android already ships DateUtils.HOUR_IN_MILLIS, a long that says exactly what it is. Using it needs no new shared class and drops the private HOUR in the test. The value stays the same, so timing is unchanged.

Each file needs the android.text.format.DateUtils import. The Facebook comment loses the arithmetic and just says "an hour later". In the test, the checks stay in place. Advancing HOUR_IN_MILLIS - 1 must produce no events for fb1. One more millisecond must yield "success:fb1". After AdManager.onDestroy, advancing a full hour must leave no FlurryAgent logs. Together these pin the reload to exactly one hour.